In the notification list, a commit notification whose keyboard was deleted can still be tapped and act on another row's keyboard, because recycled rows keep their old click handler. Also, a live keyboard's name can stay hidden after a row previously showed a deleted one. Both should render correctly.

In the bind method of NotificationCommitHolder, a null data.notification.target.keyboard means the keyboard was deleted. That branch sets the "该键盘已被删除！" text and hides ivKeyboardName, and nothing else. The comment above it admits that time, avatar and click listener are not reset, so a recycled holder keeps whatever the last bound row left. Two leaks matter to the user. First, keyboardLl keeps the old listener, so tapping a deleted-keyboard row probably opens the previous row's keyboard. Second, the non-null branch never makes ivKeyboardName visible again, so a row that once hid it stays hidden.

I'll clear the listener with setOnClickListener(null) in the deleted branch and set ivKeyboardName to VISIBLE in the other branch. That way each branch sets the state it needs instead of relying on what came before. I'm leaving the time and avatar as they are, so the comment gets trimmed to stop listing the listener. A test should bind a row with a keyboard, then a deleted one, then a live one again, and check the click and the name visibility after each bind.